ContactListAdapter implements its observer contract through the unclear interface e.a.g_2 and methods named a and c. This makes it hard to read and would keep it out of step with the rest of the codebase. It should implement RxJava's standard Observer with onSubscribe, onNext, onError and onComplete. Behaviour must not change.

Today ContactListAdapter implements e.a.g_2<ContactQuery>. It has three overloads named a, taking a ContactQuery, an e.a.i.b_2 or a Throwable, plus a no-arg c. Only the ContactQuery overload does anything: it replaces contacts with t.getContacts() and calls notifyDataSetChanged(). The other methods are empty, which matches the class comment that errors, completion and subscription are ignored. The other observers in the project are moving to io.reactivex.Observer with Disposable and the named callbacks, so this adapter has to follow. Otherwise it probably won't compile against whatever now subscribes it.

I'm doing a straight rename to the standard signatures and keeping the bodies as they are. I'm not adding error handling or keeping the Disposable, because the class comment says those events are ignored. I'll use fully qualified names inline, as ContactAvatarManager does, instead of adding imports. Callers that pass this adapter to subscribe still need a look. A test should check that onNext swaps the whole list and notifies, and that onError and onComplete leave contacts unchanged.